The gateway network-configuration screen calls several user-state and connectivity helpers that the other device test and configuration screens no longer use: a local-mode check, a command-sending call, a command-timeout flag and a separate network-connected utility. The screen should read and write the same shared state, and check connectivity, the same way its sibling activities do. Otherwise flags set here and read elsewhere can disagree, and the project carries two overlapping network helpers.

Today `sendUserApiCommand` asks `UserAPI.isLocalMode` and then passes 41474 or 33281 to `UserAPI.sendCommand`. The online check before the server request uses `NetworkUtils.isConnected` and shows "hud_network_out" when that check fails. The failure branch of the command dialog marks `UserAPI.setCommandTimeout(context, true)`. The sibling test activities are moving to one set of accessors: `isLastPower` with `setProtobufCode` for the two codes, `setLdExit` and `isLdExit` for the exit/stop flag, and `NetWorkUtil` for connectivity. Keeping different names here probably splits one piece of state across two keys, so a flag this screen sets would not be seen by code that checks `isLdExit`.

I am switching to the same calls and keeping the behaviour the same. The two numeric codes stay as they are, and so do the if/else branches, the toast key and the early return. This file already imports `NetWorkUtil`, so I only drop the `NetworkUtils` import. I still need to check that nothing else in this activity uses `NetworkUtils`. I also need to confirm that `NetWorkUtil.isNetworkConnected` treats "no network" the same way `NetworkUtils.isConnected` did. A test should check three things: the code stored for each `isLastPower` value, that the offline path shows the toast and sends no request, and that the non-send failure path leaves `isLdExit` true.